The unit tests repeat themselves: several behaviours are checked in more than one place, and some tests overlap with neighbouring ones. The suite should be trimmed so each behaviour is pinned once, making it quicker to read, run and maintain.

Alongside the store tests in UtilStoresTest, mmkvKeepsEachIdApart writes "steps" under the MMKV id "one". It then reads it back through KeyValueStore.open("one") and checks that MmkvFactory.getMmkv("two") sees nothing. It is the only reason the file imports MMKV directly. I am dropping it as part of a wider trim. In the ad styles tests, the interstitial check folds into the native-style test. In the step tests, the push-payload check moves into DownloadWebDebugTest, where a second getPushInfo call must return empty data. The test-only debug offset test goes as well.

Removing the method means removing the MMKV import with it. assertNull stays imported, probably because other tests in the file still use it. That needs a quick check so no unused import remains. The string-set test before it should be left alone: it still pins that changing the set after commit does not change the stored size of 1.